The Java helpers that turn an `ApiErrorWrapper` into a domain `Failure` need to read the wrapper's HTTP error kind and its error representation as plain fields. Today Kotlin exposes them only through generated getters, so that Java code does not compile. Without this, error mapping for every remote call is blocked.

Today `ApiErrorWrapper` declares `httpErrorStatusCode` and `apiErrorRepresentation` as ordinary Kotlin vals. The first is a constructor property. The second is initialised by an unchecked cast from the out-projected argument to an invariant `ApiErrorRepresentation<T>`. Java sees both only as `getHttpErrorStatusCode()` and `getApiErrorRepresentation()`. The Java `RemoteResponseKt` now owns `toDomainError`, and `DefaultErrorMapper` and `MssuErrorMapper` call into it. That code probably reads these values as fields. I could rewrite the Java to use the getters, but exposing real public fields keeps it as written. `@JvmField` is allowed here: the class is final, and neither property is open or has a custom accessor.

Kotlin callers keep property syntax, so they are unaffected. Any Java caller that still uses the getters would break, so I still need to search the project for them. The cast is unchecked because of erasure, and it stays that way. A test should build a wrapper from a Java-side path and check that `toDomainError` maps the error kind and representation to the expected `Failure`. It should also check that `MssuErrorMapper` falls back to that path when it has no validation details and no message.